The thumbnail load callback in the receipt list adapter is written against an unclear listener type whose two callbacks are both just named `a` and take raw `Object` and `Target` arguments. It is hard to tell which is the failure path and which is the success path, and it is easy to break silently. Please express it through the image library's standard public request listener, typed for drawables. Thumbnail behaviour must stay exactly the same.

Today `loadListener(holder)` returns an anonymous `c.d.a.q.e_2` with two overloads of `a`. One takes a `GlideException`, the model, a raw `Target` and `isFirstResource`. The other takes a raw `Object` resource plus `DataSource`. Only the parameter lists tell the failure callback from the ready callback, and nothing ties the resource to a type. The behaviour itself is fine. Both callbacks hide `thumbnailView`, and the failure callback also sets `cropImageView` to `thumbnail_img_pic_fail`. Both return false so Glide still applies its own result or error drawable, as the doc comment says. I keep all of that as it is and only change the contract. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed with `Drawable` and `Target<Drawable>`, and the file gains imports for `Drawable` and `RequestListener`.

The main risk is the type parameter. The adapter already imports `DrawableImageViewTarget`, so the request is probably a drawable load. Still, I need to check every call site that passes `loadListener(holder)` to `.listener(...)` and confirm the builder is a drawable request, because a bitmap request would fail to compile. The overridden signatures must also match the Glide version the project builds with, so I should confirm the exact parameter types compile. `e` can be null on failure, but neither callback reads it, so that stays harmless. A test should pin down three things: a failed load hides the placeholder and shows the fail image, a successful load hides the placeholder, and both callbacks return false.